In the live view screen, opening the resolution popup for a device that supports 1080p can crash when the device model is unknown (null). Checking the model should simply fall through to the default layout in that case. This way users can still change the stream resolution.

When deviceInfo reports getFgSupport1080p() == 1, the code picks a popup layout by testing deviceModel against a set of model codes. Some tests already put the literal first ("31", "30", "20"). Others call deviceModel.equals("16"), "12", "27" and "13" on the variable. If deviceModel is null, the very first call, deviceModel.equals("16"), throws a NullPointerException before any of the safe checks run. Where deviceModel gets set probably needs a look, but the comparison should tolerate null either way.

I'll flip the remaining comparisons to the literal-first form so the condition matches the style already used in the same expression. I'm not adding a separate null guard or restructuring into a set lookup, because a uniform literal-first expression is the smallest change and behaves the same for every non-null model. With a null model, the whole condition is false and the else branch runs. A test should cover a null model (no crash, else branch taken) and one listed model such as "13" (frame720p hidden, popup height doubled).